The contact repository delegate cannot yet look up several stored Active Directory contacts by their identities at once. Callers have to fetch them one by one. It should return the stored contacts for a set of identities and quietly leave out any identity that has no stored contact. Separately, the hunt group queue status call returns an untyped result that every caller must cast and map itself. It should return the domain-level advanced group status, and failures should be logged rather than lost.

Right now `getAdvancedGroupStatus(groupId)` passes `contactGateway.getAdvancedGroupStatus` through as a `Single<*>`. Every consumer has to know that the payload is an `AdvancedGroupStatusEntity` and convert it. Nothing logs a failure at this level. The delegate also lacks `getContactsByIdentities`, and `IContactADRepoDelegate` does not declare it yet either. The data source does not offer `fetchByIdentities(identities, function)` yet either. That function will receive the stored rows, and unknown identities will produce no row.

For the bulk lookup I pass the rows straight into `mapper.contactsDbToDomain` inside the data source call. I could loop over `getContact` per jid, but that costs one query per identity, and it would fail on a missing contact instead of skipping it. The skip-missing behaviour is to be documented on the data source, so I rely on it and do not filter again. For the group status I cast the gateway result to `AdvancedGroupStatusEntity`, map it with `GetAdvancedGroupStatusFunction(mapper)`, and attach `GetAdvancedGroupStatusErrorConsumer(this)` in `doOnError`. That logs the error and still passes it to the subscriber. I use named function and consumer classes rather than lambdas, probably to match other helpers in this package. I still need to confirm that both classes exist and accept those arguments. The cast will raise a `ClassCastException` if the gateway ever emits another type, and that error also goes through the logging consumer.

Callers of `getAdvancedGroupStatus` that currently cast the result themselves need updating. Tests should check three things. First, that a mix of known and unknown identities returns only the known contacts, mapped. Second, that an empty collection returns an empty list. Third, that a gateway error reaches the subscriber unchanged and has been logged.